Across the fragments and listeners, view-binding fields are reached through explicit casts to their widget types, for example wrapping a binding's text view, view flipper or edit text in a cast before calling a method on it. These casts clutter every call site and hide what the code actually does. A reader cannot tell whether a cast is needed or just noise. The wanted outcome is code that uses the binding fields directly, with no change in behaviour, so these screens are easier to read and maintain.

In VerifyCodeFragment, updateTimer casts binding.txtPhoneNumber to AppCompatTextView before setting the stored phone number. It casts binding.vfLoaderResend to ViewFlipper before choosing child 0 or 1. submitCode casts binding.edtVerifyCode to TextInputEditText before reading its text, and prepareCodeResend repeats the ViewFlipper cast inside its null check. Probably the generated binding already declares these fields with those concrete types, so the casts do nothing. I still need to confirm each field's declared type in the binding class, because a field declared as plain View would lose methods such as setDisplayedChild without the cast.

I am removing the casts rather than adding typed local variables or helper accessors. Those options would only move the noise around, and the binding itself is meant to be the typed handle. The same pattern appears in ActionClickListener, AccountFragment, CodeCountdownTimer and MessengerClickListener, so I am changing those at the same time to keep the codebase consistent. After that, some imports such as ViewFlipper, AppCompatTextView or TextInputEditText may be unused, and I should check for and remove them.

Behaviour must stay identical. The remain > 0 branch still shows child 0 and starts CodeCountdownTimer with the remaining time. The else path still shows child 1 when no timer resumes, and prepareCodeResend still guards against a null binding. There is no new logic to test. A compile check plus a quick run through the verify-code screen is enough: the phone number appears, the countdown shows while the deadline is still ahead, and the resend option appears once it has passed.